The order UI status flags in OrderUiState are named only by their numeric values: FLAG_8, FLAG_256, PRESET_25, createPreset41(), hasFlag2() and so on. Anyone reading the view model or the bottom-part fragment has to work out by hand which bit means airport, appointment time or a failed publish. Code that maps each PublishState to a preset looks arbitrary, and mistakes are easy to make. The flags, presets and helpers should be named after the order types and publish stages they stand for. Every bit value and every behaviour must stay exactly as it is now.

Today UiPartStatus keeps an Int bitmask. The companion defines single-bit flags from 1 to 2048 and presets that are sums of them: 1, 3, 5, 25 and 41. The factories createPreset1/3/5/25/41 build the starting status for each order type. Helpers such as withFlag64, withoutFlag128, hasFlag8 and isFlag256 copy the status or test it. All of these are named after the number they touch. The meaning is visible only at the call sites. For example, ZalreToMainViewModel maps PublishState.AIRPORT_PICKUP to createPreset25() and PublishState.AIRPORT_DROP_OFF to createPreset41(). The problem is readability, and nothing is wrong with the bit logic itself.

I will rename the names and keep the representation. The statuses are combined with or and and.inv(), and the view model compares flag bits to skip a redundant LiveData update. An enum or a set of booleans would change all of that and risk behaviour. Renaming keeps every value identical, so nothing observable moves. The new names follow PublishState and the parallel UiStatus companion: appointment time, help call, airport, airport pickup, airport drop-off, wait publish, wait-publish fail, and wait-publish select car. The factories become nowType(), helpCallType(), appointmentTimeType(), airportPickupType() and airportDropOffType(), which read naturally in the view model's when. In this class I leave FLAG_1 and the 512/1024/2048 helpers as they are for now, because their meaning for this class is not something I am settling in this pass.

Some of the odd parts need to survive the rename. withoutFlag64Only and withoutFlag64 do the same thing, and isFlag256 and hasFlag256Alias test the same bit. Callers use both forms: the fragment checks the "is" form and the view model's WAIT_PUBLISH branch checks the alias. Collapsing them would widen the change, so each pair keeps two names, and the doc comments that point at each other get updated. createPreset3 builds from the preset constant, while the other factories or-together flags. Both routes still produce 3, so I keep that shape. The comments in Chinese and the class doc that list the sums should name the new flags, and the arithmetic must stay right. The note that 25 with 64 and 128 set is 217 must also still hold for the combined "without" helper, which clears the wait-publish, fail and select-car bits.

The renamed members are public, so every caller has to change in the same step. That covers the view model's initial LiveData value and its fallback in resolveUiStatus, the PublishState mapping, and the WAIT_PUBLISH_SELECT_CAR, WAIT_PUBLISH and fail branches. It also covers the fragment's if/else chain, where the select-car check must still come first. The UiStatus companion gets the same treatment, so the two classes keep matching names. Other callers probably exist and still need a look. Comments that mention old names such as "flag256" or "hasFlag256Alias()" should be reworded too, so they do not point at members that no longer exist.

Order matters in one place. In WAIT_PUBLISH the failure bit is cleared before the wait-publish bit is set, so a retry after a failure leaves the failure bit off. The renamed expression has to keep that sequence, and it has to keep the null return while select-car is set.

A test should check that each constant keeps its value (2, 4, 8 … 256) and that the five factories return 1, 5, 3, 25 and 41. Setting a bit twice or clearing an already clear bit must change nothing. Clearing the wait-publish group from 217 must give 25. The view model must return null for a repeated select-car request and for WAIT_PUBLISH while select-car is set. A WAIT_PUBLISH after a failure must leave the fail bit clear.